When a user opens a notification theme preview in the notification style screen and then rotates the device, or the app is killed and restored, the rebuilt preview sheet loses its callback. Tapping Apply then only closes the sheet. The chosen theme is never saved and the check mark does not move. Applying should work the same after the sheet is recreated as before.

Right now NotificationStyleFragment passes an inline lambda to ApplyNotificationSheet.show. That lambda sets viewModel.notificationTheme and calls notifyDataSetChanged on the adapter. The sheet stores it in a private listener field, and the comment in the sheet says it is not saved in arguments. When the system recreates the sheet, the theme comes back from the arguments but the listener is null, so Apply just dismisses. Storing a lambda in the arguments bundle is not workable, because it captures the current view model and adapter. I also don't want to route the result through a new mechanism when the host can simply reattach the callback.

So I'll pull the apply logic into a named onApply value of type (MTNotifyTheme) -> Unit. I'll use it both for new sheets and for any ApplyNotificationSheet already in childFragmentManager.fragments when onViewCreated runs. For that to compile, the sheet's listener has to be public, and its comment needs updating. IconStyleFragment and IconApplyDialog's applyListener have the same flaw and get the same treatment. A test should rotate with the sheet open, tap Apply, and check that the theme id is stored and the check mark moves.